SynchroniseUserProfileUseCase, and several sibling use cases, should be built from the thread executor and post-execution thread they need for scheduling. Their injection factories still request the alerts repository and alerts local store in those argument slots. Use cases should resolve from a scope that binds the executors, and stop depending on alerts bindings they do not use.

Today createInstance for SynchroniseUserProfileUseCase asks the target scope for alerts.AlertsRepository and alerts.AlertsLocalStore, then SCRxFactory and UserProfileRepository. It casts them in that order into the constructor. The first two slots are probably the base use case's scheduling pair, which means the injection is wired to the wrong types. A scope without alerts bindings fails to build the use case. I want those slots filled with executor.ThreadExecutor and executor.PostExecutionThread. SCRxFactory and UserProfileRepository stay in positions 2 and 3.

Every cast has to match the constructor parameter at the same position, so I follow each class's own order rather than one shared pattern. Here ThreadExecutor comes first. The event-emitting and rating use cases take PostExecutionThread first and ThreadExecutor third, so their factories need a different mapping. The comment about "alerts dependencies" probably needs rewording too. A test should resolve the use case from a scope that binds only the executors, the Rx factory and the profile repository, and check that construction succeeds.